Two things go wrong after login and on the challan form. Voucher prints, such as a saved payment, do not pick up the company's book configurations as their print options by voucher type, so they come out without the book's format. And when a challan form asks which of a party's challans are due for acceptance, the "Accept" report reply does nothing. Voucher prints should use their book's format, and the form should list the challans that are due.

In the login handling, the books that come with the company's message are only added to ClientDataCache's book list. Voucher prints look up their options by voucher type through the cache's orders, which probably stay empty, so a saved payment prints without the payment book's format. I mean to convert each book with RequestFactory.toDocumentOptions and hand the whole vector to addOrders, inside the same null check on getBooks(). I am not writing a separate lookup over getBookList(), because the print code already reads the orders. I still need to confirm that toDocumentOptions accepts each element of getBooks() whatever its type, and that addOrders does not duplicate entries if login runs again.

In handleReportResponse, an "Accept" report type matches none of the existing branches and falls through with no window to open. I want it routed to ChallanTopComponent.findInstance().showAcceptances, with an early return, checked against the trimmed type before the Sale Detail branches. Tests should check two things: a saved "P" voucher reply opens a print in the payment book's format showing both lines, and an "Accept" reply fills the challan form's list.